Every test class in the requests package extends a package-local base class, RequestsTestBase, so its setup (logging in, app harness) cannot be reused by tests in other packages. Tests for other parts of the app need the same shared base, so these request tests should rely on one project-wide test base.

Today BreakdownRequestTest and its siblings in the requests package (MyRequestsTest, RaiseRequestTest, OnHoldApprovalTest, OfflineRequestTest, ResolverTest, PickLocationRequestTest) all extend RequestsTestBase. That class provides helpers such as logIn, which BreakdownRequestTest's maintenance() calls with an email and HomeActivity.class. Because the base sits in the requests package, any other test area would have to copy it or reach into that package. I'd rather lift it to a base in the top-level asset.jll.com.jllassetmanagement package, AppTestBase, and have each request test extend that. I don't want a subclass of RequestsTestBase living elsewhere, because that keeps the requests package as the owner of shared setup.

In each test the change is just the import and the extends clause. The test bodies stay as they are, so AppTestBase has to offer the same helpers with the same signatures: logIn, and probably whatever dialog and shadow support the tests rely on. RequestsTestBase itself then probably gets deleted or emptied, and I still need to check that nothing else references it. There are no new behaviours to test. The existing request tests passing unchanged against AppTestBase is the check that the move kept the setup intact.